Chat message models and several other observable UI models call notifyPropertyChanged with hard-coded integer binding ids. These numbers only match the generated binding ids by chance. As soon as a bindable property is added, renamed or removed anywhere in the module, the ids can shift. Views then refresh the wrong property, or nothing at all, and no compile error warns us. Every such notification should be tied to the property it is meant for, so it stays correct when bindable properties change.

In BaseChatMessageModel, the setters for username, selected, newDay, messageDate, sendState and unread each compare the new value with the old one. Only when it differs do they store it and call notifyPropertyChanged with a bare number such as 910, 749 or 562. setMessageText always notifies, using 859. Those integers are whatever the data binding compiler assigned last time. The generated ids are probably allocated across all bindable names in the module, so an unrelated change elsewhere can renumber them. When that happens a setter silently notifies a different property and the bound view goes stale.

The fix is to import the generated BR class for de.weldetia.zennolin and pass the named constant, for example BR.username or BR.selected. The compiler then resolves the id and fails the build if the name disappears. I won't add comments that explain the numbers, because the literal stays fragile however well it is documented. The equality guards stay as they are. setMessageText should keep notifying on every call.

One detail needs care. The message text setter should notify BR.text, not BR.messageText. I need to confirm that the @Bindable getter really produces the name "text", or the binding will never fire. The same conversion applies to the other observable models that use literal ids, including AppBarModel, InputProgressUIModel, FileUIModel, BaseUICall, MessageSenderModel and the account and devices fragments. In each, I have to match the BR name to the actual bindable getter, for instance BR.sender for the user in MessageSenderModel. A test should register an OnPropertyChangedCallback on a model and check three things: each setter reports its matching BR id, setting an unchanged value reports nothing, and setMessageText reports on every call.